The generated Realm proxy classes have inconsistent names. Some use short, unclear names, and the RealmLong proxy does not follow the same pattern as the rest. We are renaming every proxy to the "ModelName + RealmProxy" form so the code is readable and consistent.

After the rename, Group's proxy still points at the old RealmLong proxy name and no longer compiles. Group's managers and members lists must keep behaving exactly as before in all paths: JSON import, stream import, copy, insert, insert-or-update and detached copies.

Right now GroupRealmProxy hands all RealmLong work for its managers and members lists to static methods on RealmLongProxy. Several overloads of a are used. a(realm, JSONObject, update) builds items from a JSON array, a(realm, reader) reads them from a stream, and a(realm, object, update, cache) copies them when no cached copy exists. a(realm, object, cache) inserts and returns a row index, and a(object, nextDepth, maxDepth, cache) builds unmanaged copies. There is also a separate b(realm, object, cache), used in the second group of insert paths, which probably does insert-or-update. Its results go through Long.valueOf into LinkView.nativeAdd.

The need comes from the proxy renaming across the project. Contact's proxy goes from g to ContactRealmProxy, and MailMessageDBModel's goes from bb to MailMessageDBModelRealmProxy. CubeEmojiStructure's goes from m to CubeEmojiStructureRealmProxy. The RealmStringV2 proxy is now called as RealmStringV2RealmProxy. RealmLongProxy is the odd one: it lacks the "Realm" part of the pattern. So it probably becomes RealmLongRealmProxy, and every reference to the old name in this file stops resolving.

I will only change the class name at each call site. Method names and arguments stay as they are. I could leave a forwarding class under the old name, but then there would be two entry points that could drift apart. It would also make it unclear which class the mediator, which probably resolves proxies by class, should use. Renaming a and b to descriptive names is tempting, since the a/b split is easy to misread. That would spread well beyond this rename, so I leave it alone. The fix stays one-to-one.

The main risk is sending a call to the wrong overload or mixing up a and b. Each replaced call has to keep its exact argument list, so the compiler picks the same overload as before. Every call that was b must stay b and every call that was a must stay a. Otherwise the insert and insert-or-update paths would quietly swap behavior. The cache lookups before each call, the cachedManager/cachedMember checks and the nativeAdd targets stay exactly as they are. The JSON paths still call getJSONObject, which throws on a non-object item.

Beyond this file, every other reference to RealmLongProxy needs a look. That includes other models that hold RealmLong lists, the module mediator that maps RealmLong to its proxy, and any schema or column-info helpers that name the class. The RealmLong proxy class itself has to be renamed alongside, with its constructor and self-casts, the same way the Contact and MailMessageDBModel proxies were. Otherwise this file will point at a class that does not exist yet.

The first check is a clean build with no leftover RealmLongProxy references. Beyond that, tests should cover a Group whose managers and members hold several RealmLong values. One should import that Group from a JSONObject and another from a JsonReader. Others should run copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and createDetachedCopy on it. Each should check that both lists come back with the same sizes, order and values as the source. The test should also cover a shared RealmLong instance referenced twice, to confirm the cache still stops it from being inserted twice.